Tapping the settings button on a map list item should switch the app to the language that item stands for and then relaunch the map screen in that language. Today the click treats the item's tag as a town to select instead, so the language never changes.

The click listener gets the activity from activityRef and ignores the click if the activity is gone or finishing. It then reads the tag that getView stored under settingsButtonId and passes it to selectTown on the ConnectionManager from HCBaseApplication.currentConnectionManager(). After that it closes and clears HCBaseApplication.databaseAgent and restarts the activity. The tag is meant to identify a language, so passing it to selectTown is the wrong operation. I will store the tag with setLanguage on the preferences object instead. The variable type becomes WarcomPreferences, so I still need to confirm what currentConnectionManager() actually returns. I keep the null and finishing guard. I also keep closing the database agent before the restart, because that agent probably holds language-dependent content.

The activity method that finishes and relaunches is called resetHudViewOnce in MapViewActivity. That name says nothing about restarting, and the listener calls restartActivity. I will rename the method to restartActivity and update the comment in onDestroy that refers to it. RestartHelper must still be created before finish() so that onDestroy finds it. A test should check that one click stores the tagged language, sets databaseAgent to null, and restarts exactly once. It should also check that a click on a finishing activity does nothing.